ConfigEditDialog still reads its layout spacing from the static helpers on Theme: section spacing, row spacing and label spacing. The rest of the look-and-feel code is moving to a single metrics object. Because this dialog bypasses it, its gaps can drift from the other dialogs whenever the theme's spacing values change. The dialog should take all its spacing from the shared theme metrics, including the vertical gap between rows, so it lines up with the others. Its layout structure and behaviour should stay as they are.

The dialog builds its content with GridBagLayout and sets insets from static calls on Theme in six places. The text panel sits below the size panel, with the section spacing height as its top inset. Each of the two spinner rows uses the row spacing height for its top inset and the label spacing width for the gap between the label and the spinner. The text area panel also uses the row spacing height for its top inset. None of these values comes from the metrics instance in com.lorrodor.shasta.laf, and that is why this dialog does not track the shared spacing.

The fix is to import ThemeMetrics and read every value from ThemeMetrics.getInstance(). Section spacing and label spacing keep the same shape, so I still take .height and .width from them. For row spacing I use getVerticalGap(), which returns a plain int, in place of reaching into the height of a dimension. That is the metrics object's own name for the vertical gap between rows. I could keep calling Theme and have Theme forward to the metrics instance, but that leaves two ways to get the same number, and this dialog would stay on the old one. I am also not caching the instance in a field. The rest of the code probably calls getInstance() wherever it needs a value, and calling it at layout time means the dialog sees the current metrics when it is built.

Before relying on these calls I need to confirm that ThemeMetrics really has getSectionSpacing(), getLabelSpacing() and getVerticalGap(). I also need to confirm that getVerticalGap() returns the same number Theme.getRowSpacing().height did, or else accept that the row gaps shift slightly. After the change, whether the Theme import is still needed in this file depends on any remaining uses elsewhere in it, so I have to check that. Nothing else in the GridBag setup changes: the weights, fill, anchors, gridwidth and the left inset of 0 on the labels all stay as they are.

A test should build the dialog and check the top inset of the text panel's constraints against the metrics' section spacing height. It should also check that the spinner rows use getVerticalGap() and the label-spacing width. A visual check that the dialog still lays out sensibly is worthwhile too.